In a playlist's screen, every row recomputes the full list of playable items on each composition. This does work proportional to the playlist size in every row, which is wasteful for long playlists. The visible behaviour must stay the same: tapping a row still plays the playlist's items from that row.

Right now, inside the itemsIndexed block, each row builds `shown` by mapping `codes` through `items` and dropping the codes that have no item. The row then uses that list in its `play` lambda, passing the media and `shown.indexOf(item)` to `container.queue.playLibrary`. The list does not depend on the row at all. It depends only on `codes` and `items`, so building it once per row repeats the same work for every visible row. That is quadratic work across a screen.

I'll compute `shown` once in the Column, before the LazyColumn, and let each row's lambda capture it. Wrapping it in remember keyed on codes and items is another option, but a single computation per recomposition is enough and keeps it simple. The behaviour stays the same. Rows whose code has no item still get -1 from indexOf, as they do now. A test should pin down that tapping row N plays the filtered list from N's position in it, skipping missing items.